The readability check on text against its background lives only in the booking-flow tests, so other screens (feedback, membership sign-in and account details, the schedules filter field) are never checked for legible text. The check also fails on views whose background is a shape drawable instead of a plain colour, and it ignores hint text, which can be unreadable even when the typed text is fine. I want one shared check that any screen test can use, that treats shape fills as backgrounds, and that also checks hints. Then poor contrast is caught on every screen.

Right now BookingFlowTest has two static helpers. backgroundBehind walks up from a view through its parents until it finds a ColorDrawable background with full alpha, and returns that colour. assertReadable uses ColorUtils.calculateContrast to compare the TextView's current text colour with that background and requires a ratio of at least 3. Because they are package-local statics inside one test class, the other screen tests cannot easily use them. They also only recognise ColorDrawable. If a view or an ancestor is backed by a shape drawable, the walk skips past it and uses whatever opaque colour lies further up, which is not the colour actually drawn behind the text.

I'll move both helpers into AppTestSupport as public statics, next to the other shared test utilities, instead of duplicating them or making the other tests reach into BookingFlowTest. While moving them I'll pull out a small private fillOf(Drawable) that returns an Integer. For a ColorDrawable it returns the colour. For a GradientDrawable whose getColor() is non-null it returns that state list's default colour. Otherwise it returns null. The walk keeps going up while the fill is null or its alpha is below 255. Using the default colour ignores pressed or focused states, and I think that's acceptable for a static readability check. The loop still assumes some ancestor has an opaque fill. If none does, it will eventually cast a non-View parent and fail, as it could before. Probably the window decor always supplies one under Robolectric, but that still needs a look.

assertReadable will also check the hint. When getHint() is non-null, it compares getCurrentHintTextColor() against the same background with the same threshold of 3, and uses a distinct "hint" message so a failure makes clear which part is unreadable. This matters for EditText fields such as the schedules filter, where the hint is what users see first.

BookingFlowTest then drops its copies and the now-unused Color, ColorDrawable and ColorUtils imports, and calls the AppTestSupport versions instead. Its existing assertion that the reserve and calendar buttons have different backgrounds keeps working through the shared backgroundBehind. New calls go into ContentScreensTest for the feedback spinner target, into MembershipSignInTest for the sign-in header, member number labels and account detail fields, and into SchedulesActivityTest for the filter field after text is entered. These tests pin down that each of those views, text and hint alike, reaches 3:1 against the fill actually behind it.